When live tracking is started from the bike computer, the live track is created automatically, but nothing else happens. A start from the Live Tracking screen also saves the track to the rider's profile, so another phone finds it, and mails the share link to the auto-send addresses. Device-started live tracks should behave the same way.

Today the view model holds two pieces of this behaviour. setUserProfileLiveTrack passes the stored live_track_group_id and live_track_group_cred prefs to loginRepository.setUserProfileLiveTrack. checkAutoSendMail reads the group id and the auto-send emails, returns unless auto send is on and both values are non-empty, and then calls liveTrackRepository.sendLiveTrackMail with the share link. GroupRideTask.reportLiveTrack creates a group through a fresh LiveTrackRepository and keeps reporting the position, but it has no view model, so neither step runs. I could copy both bodies into GroupRideTask, but then two copies would drift apart. It is better to move them into LiveTrackRepository and have the view model delegate. Keeping the track on the profile needs only a LoginRepository, so a static method that takes one works for both callers. The mail check uses the repository's own sendLiveTrackMail, so it becomes an instance method.

In GroupRideTask, after a successful create, I keep the track on the profile only when BuildConfig.LIVE_TRACK_REMEMBER_SUPPORT is set. Then I check auto send, and then report. The view model loses the ArrayList import. For the test, I turn on auto send with one address in the device-start test. It should pin down that the friend receives the share link for the new group and that the server profile holds that group id.